The "my date comments" screen does nothing useful today. Its view model declares its data, save, paging and loading methods as native with no body behind them, so opening the screen, paging through cached comments or refreshing from the server cannot work. The comments should come from the server, be stored locally, be read back from the cache page by page, and be shown newest first, with new rows added to the head or the tail as expected.

Every operation on DateCommentViewModel is a bare native declaration: getData, saveData, loadMoreList, insertToHead, loadDataFromCache and loadDataFromNet. The activity calls these, and none of them has a Java body. I give each a plain body. getData creates mData lazily so callers never get null. loadMoreList appends to it and insertToHead adds at index 0. saveData writes through the DataCore write session with insertOrReplaceInTx, so a comment fetched again replaces the stored row instead of failing. loadDataFromCache hands its int straight to MyDateCommentDBer.loadData. That call is an offset into a query ordered by Id descending and limited to LOAD_COUNT, so the caller has to pass the count already loaded, not a last id. loadDataFromNet calls MyDateCommentNWer.loadData(0). The network call sends only the user token, so the page argument is probably ignored. Threading a real page number through would suggest paging the server side isn't doing.

The same unimplemented bodies sit in the DBer, NWer, their callbacks and the adapter's setData, and they all need filling in at the same time. Results reach the activity as GetMyDateCommentEvent with a from-network flag. The activity's insert notification also needs fixing so the blank tail row is replaced by the page. A test should check that getData starts empty and non-null, that insertToHead keeps the new items in front in their own order, that loadMoreList appends, and that saving twice with the same ids leaves one row per id.